The renewal-unsubscribe screen sets up its cancel fragment through cryptic internals of the AndroidX fragment library. It uses an obscure transaction class named a_2, single-letter methods such as C, d, m and f, and calls hideOtherFragments unqualified. These names don't match the public FragmentManager and FragmentTransaction API, and they don't match how the base activity exposes its helpers. The code is hard to read and breaks against the real library. The screen should use the public fragment API and reach the shared hiding helper where it actually lives, with the same runtime behaviour.

initData currently looks up the cancel fragment by its class name using fm.C(name) and builds a transaction by constructing androidx.fragment.app.a_2 directly. It adds a new instance with d(viewById, fragment1, name, 1), shows with m and commits with f. The mapping is clear from the call shapes. The tag lookup is findFragmentByTag. The transaction should come from beginTransaction, not direct construction, because that is the supported entry point. The four-argument add with a trailing op code collapses to add(containerId, fragment, tag). m maps to show and f maps to commit. The local ab and transaction variables should both be typed as FragmentTransaction, which means importing it.

hideOtherFragments is called as if it were an inherited instance method. In the base activity it probably sits on a companion object, and a sibling activity in this project is moving to BaseBindVmActivity.Companion.showFragment in the same way. Calling it through Companion matches that and lets the Java compile. I'm keeping the control flow as it is. When the fragment is new, it is hidden-others, added and committed. When it already exists, other fragments are hidden first. Arguments are cleared when the fragment is added and not state-saved. If it is hidden, it is shown and committed with an early return; otherwise it falls through to the final commit. The cast to BaseBindFragment stays as it is. The catch still passes the Throwable on through sneakyThrow.

Other files need the same kind of cleanup, such as SpConfig and AppStatusStore accessor names and companion access on view models. This file, though, only touches fragment calls. A test should check a few things. On first open, exactly one fragment is tagged with RenewalCancelFragment's class name in frameLayout. On re-entry with that fragment hidden, it becomes visible without a duplicate being added. Every path commits exactly once.